The main screen has three bottom tabs: 订单 (orders), 排行榜 (ranking) and 设置 (settings). The pager index constants in the main activity still describe an older four-page layout: customer, income and setting, with setting at 3. The ranking tab drives the page called "customer", and the settings tab drives the page called "income". This mismatch makes the tab wiring hard to read and easy to break when the adapter changes. The page indices should reflect the real three pages, in the adapter's order, so that tabs, swipes and titles line up.

Today the activity defines PAGER_INDEX_ORDERFORM as 0, PAGER_INDEX_CUSTOMER as 1, PAGER_INDEX_INCOM as 2 and PAGER_INDEX_SETTING as 3. The radio-group listener maps incomeRb to PAGER_INDEX_CUSTOMER with the title "排行榜". It maps settingRb to PAGER_INDEX_INCOM with the title "设置". The page-change listener does the reverse mapping with the same constants. PAGER_INDEX_SETTING at 3 seems to serve no purpose in the switching: neither listener refers to it. The numeric values already behave as orders, ranking, settings. The problem is that the names lie, and a dead index 3 invites someone to use it.

I'll reduce the constants to the three real pages. PAGER_INDEX_ORDERFORM stays 0, a new PAGER_INDEX_RANKING takes 1, and PAGER_INDEX_SETTING moves to 2. Both listeners then use these names. Because the values the tabs actually used (1 and 2) stay the same, behaviour should not change. I could keep the old names and add comments, but that keeps the confusion alive and leaves the unused 3 in place. Renaming is cheap because the constants are private. I'm keeping the radio button field name incomeRb for now. It is still misleading, but it is probably bound to a layout id, and renaming it widens the change. I'll also give the onPageScrolled and onPageScrollStateChanged parameters meaningful names while I'm in the listener.

The comment says these indices must match the page order of NewMainFragmentAdapter. I still need to confirm that the adapter returns exactly three pages in orders, ranking, settings order, and that nothing else refers to the old constant names. A test should check that selecting each radio button shows the matching page and title. It should also check that swiping to pages 0, 1 and 2 checks the right button and sets "订单", "排行榜" and "设置".